The phone field components take their content padding as an app-specific `Handle` type. Callers already hold Compose `PaddingValues` and have to convert between the two. The phone field should accept standard `PaddingValues` directly and keep the same layout, so it works like other Compose text fields.

Right now `PhoneFieldLayout` stores a field named `handle` typed as `app.layout.Handle` and receives it through its constructor. Its siblings `PhoneFieldWrapper`, `PhoneFieldBody`, `PhoneFieldContent`, `PhoneFieldOverlay` and `PhoneFieldSlot` each carry the same value. Since it is threaded through the whole chain, I need to retype it everywhere at once, or the constructors stop lining up. I am keeping the field name `handle` so the call sites only change in type. I am not adding an adapter at the edge, because that would leave the extra type in the internals.

`PhoneFieldBody` already imports a different `PaddingValues` for its `paddingValues` field. There I have to use the fully qualified `androidx.compose.foundation.layout.PaddingValues` for `handle` and drop the `Handle` import. I still need to check the body code that reads `handle` (the padding applied around the input) so it uses the `PaddingValues` calls. I also need to check the public entry points that build these classes. A test should check that a field given a set padding lays out its input with that inset.